The menu item bean and the menu list adapter used on the account screen are being moved to Kotlin-style properties, and this fragment no longer fits their API. It still calls the adapter's click-listener setter method and the bean's getTitle() getter. The account screen should build again and keep its menu behaviour: opening items, the face check, and routing by type and title.

Right now the fragment registers its click handler by calling setOnItemClick with a trailing lambda on menuListAdapter. It reads the title through menuItemBean.getTitle() in the branches that start NewShopActivity and CxWebActivity and in the type "4" routing between goRealNameAct and SupplementListActivity. Once the adapter exposes its click handler as a Kotlin property of function type and the bean exposes title as a Kotlin property, Kotlin callers can no longer use the accessor methods by name. Java-style getters would accept both forms, but Kotlin properties only accept property syntax. So I assign the lambda to onItemClick and read .title everywhere. The click check already reads it.title, so that spot stays as it is.

Behaviour should not change. The lambda body and the checkFace condition for "实名认证" and "报备进度" stay the same, and so do the extras passed to each activity. If title turns out to be nullable, the == comparisons against string literals and putExtra still accept it. Other places in the project that call these accessors probably need the same treatment and still need a look. A test should pin down a few things: tapping an item still runs the face check for those two titles, type "3" opens CxWebActivity with the item's title, and type "4" routes by title.